The quote list fragment under the 股指 tab has two problems. When the parent's visibility hint has not been set yet, the fragment treats itself as hidden even though it is on screen. Also, the 恒指 and ETF rank pages opened from this fragment report "market_ganggu" as their source. It should be "market_guzhi", so that analytics attribute these visits to the right market tab.

In onUserVisible, the fragment sets visibleHint to true. It then computes isVisibleToUser as true only if the parent hint is exactly true, so a null parentVisibleHint counts as hidden. The parent probably has not reported a hint yet in some flows, such as the first show. In that case the list wrongly stays "invisible" even though the user is looking at it. I want null to count as visible and only an explicit false to hide it. So the parent check becomes "not false". I also rewrite the comment so it no longer claims that null means hidden. Tests should cover parent hints of true, null and false; only false should leave isVisibleToUser false.

The two click handlers that open QuoteRankActivity for 恒指 (QuoteRankPage.GZ_HZ) and ETF (QuoteRankPage.GZ_ETF) pass "market_ganggu" as the source string. That string is probably copied from the Hong Kong stock fragment. Both should pass "market_guzhi". The titles and rankPage values stay as they are. A test could check the source extra on both launched intents.